In the photo frame image controls screen, the collage thumbnails can end up with the wrong orientation. When an order is loaded, they are rotated whenever the new frame is portrait, even if they were already in portrait. So switching between two portrait orders turns them again. Also, a stock dialog left open when the fragment's view is torn down is never closed. Thumbnails should always match the frame's orientation, and the dialog should not outlive the view.

Right now loadOrder overwrites isLandscape from the order's photo frame. It then calls rotateCollages() whenever the result is portrait. It ignores what orientation the thumbnails are already in. onCreateView already turns the landscape-built thumbnails via rotateCollageThumbnails() when the state is portrait. So loading a portrait order onto portrait thumbnails rotates them a second time. The real trigger should be a change of orientation, so I keep the previous value in a local before overwriting it. I only rotate when the old and new values differ, which covers portrait→landscape as well. For the rotation itself I loop over itemList and call item.rotate(false). I do the same in onCreateView so both paths rotate the same way. I still need to check what rotateCollages and rotateCollageThumbnails did beyond that before relying on the loop.

In onDestroyView I dismiss stockDialog if it is non-null, before the unbinder runs and itemList is cleared. Otherwise it can probably leak or touch views that no longer exist. Tests should cover these cases: loading two portrait orders in a row leaves the thumbnails unrotated by the second load, a landscape↔portrait switch rotates them once, and destroying the view with the dialog showing closes it.